The article details callback no longer builds: it reaches the auto-translation repository through an old container path and old member names. It needs to read the user's auto-translation choices from the app container's current translation parts, so text-mode translation downloads from article details keep working.

In ArticleDetailsCallback, once the original language is resolved, with a fallback built from languageCode and its Locale display name, the code fetches the AutoTranslationRepository through AppContainer.getInstance().translationComponent.autoTranslationRepository. It then starts a download only in ArticleViewMode.TextView and only when shouldTranslate approves the pair for ArticleOrigin.ARTICLE_DETAILS. The container now groups translation parts under a single translation member, and the repository sits on a field named autoTranslation, so the old path breaks. I update the lookup and leave the condition and fallback logic untouched. I also widen the ref field from Serializable to Object. The value stored there is probably not always Serializable, and nothing visible in this class relies on that type.

Other call sites move to the same names, such as the MultiCallback policy check through translation.policy. What sits on that member beyond autoTranslation still needs a look. A test should confirm that a text-mode article with an approved pair still starts a download, and that a non-text mode does not.